When the app under test asks the activity manager for its running tasks, the simulated device answers with nothing, whatever screens are open. Code that checks which activity is at the base or top of the task, or how many screens it holds, therefore behaves differently than on a real device. The harness should report a running task that matches its own screen stack: its size, its root screen and its top screen, kept current as screens open and close.

Today the harness keeps its own screen stack: the start path builds an ActivityController from the intent, marks the screen as task root when the stack is empty, pushes the set-up controller and settles. The settle loop then repeatedly senses, draws the root and idles the main looper for 50 ms per pass. Nothing feeds the ActivityManager shadow, so the app's queries about the running task find no task at all, even with screens open.

I want one helper that builds a RunningTaskInfo from the stack and hands it to the shadow's setTasks. numActivities is the stack size, baseActivity is the bottom of the stack (peekLast, because push puts new screens on top), and topActivity is peek. There is one ordering edge: a starting activity's onCreate may already ask about the task before its controller is on the stack. So the helper takes an optional opening component. It is called with the intent's component just before setup, counting that screen as one extra, making it top, and making it base when the stack is empty. Inside the settle loop it is called with null on each pass, so finishes and back presses show up without hooking every pop. When the count is zero, it reads the top of an empty stack and throws a NullPointerException before it can publish an empty list. Publishing a single task is enough, because the harness models only one.

A test should check the count, base and top after opening two screens, that the first screen sees itself as top during creation, and that the list is empty once the stack has drained.